When the main screen is recreated, for example after a configuration change or after the process is restored, the role fragment (parents or matron) shown in the content area can be added again on top of the copy the system already restored. This leaves overlapping or duplicate screens. After recreation the existing fragment should be reused, with only the correct role's fragment visible.

Right now dealRoleFragment starts a transaction, hides parentsFragment and matronFragment if the fields are non-null, and then shows or adds the one that matches userBean's role code. When the activity is recreated, the FragmentManager restores the fragments it had, but the parentsFragment and matronFragment fields start out null. So the method adds a fresh instance into R.id.fl_content while the restored one stays attached. That stacks two fragments, and the restored one is never hidden.

I want the fields repopulated from the FragmentManager before the hide logic runs. That needs a stable identifier, so I'll give each add a tag, "parents" and "matron", and look each one up with findFragmentByTag only when its field is null. The existing hide/show/add branches then work unchanged. I prefer this over guarding on savedInstanceState, because the lookup also covers later calls where only one field is set. A test should rotate the screen and assert that fl_content holds exactly one visible fragment of the right role.